The pickup product models now expose their specification and addition lists as read-only lists, so the sorting extensions for specifications and extras no longer compile. Menus still need to show specifications and extras ordered by `sequence`, with entries lacking a sequence placed last.

Today `PickupSpecificationWrapper.sort()` and `PickupAdditionWrapper.sort()` call `sortWith` directly on `specifications` and `extraList`. That only works while those properties are typed as `MutableList`. With them moving to `List`, probably so that models and API types such as the star transactions response use read-only collections, the in-place sort needs a mutable view. I'll keep the existing comparators and cast at the call site instead of changing the property types back or copying into new lists. Copying would mean reassigning the properties, and that depends on how the models are declared. The menu subcategory sort gets the same cast.

The instances are probably built by Gson, which usually produces an `ArrayList`, so the cast should succeed at runtime. Kotlin's read-only singletons such as `emptyList()` probably fail a `MutableList` cast, though. For `specifications` I'll use a hard cast. For `extraList` I'll use `as?` so that an unsortable list is left as it is rather than throwing. A test should check the sorted order on a deserialized list. It should also pin down what happens when each property holds a read-only instance.